NF525 tracing calls across the app pass bare numeric operation codes (190 for a ticket reversal here, 200, 150, 90, 20, 30, 50, 60 elsewhere). Nobody can tell from the call site which audit event a number means, and it is easy to mistype one. Every call should name its audit operation instead.

In HistoryProcedure, after a note is reversed, the code builds a map with the note identification and the comment. It then calls _MainTracingManager.addOperation with the literal 190 and passes 190 again to TracingDatabaseManager.getJsonLine. The two literals have to agree, and nothing at the call site says that 190 means a reversed ticket. The same pattern repeats in the reset, printer, archive, closing and login paths, so the fix should cover them all the same way rather than just this file.

I'll refer to the codes through named constants on a shared NF525_Operation type in the com.valnetix package, next to the tracing classes. Here that is AUDIT_REVERSE_TICKET, and I import it. I'll keep existing constant spellings such as UNVAILABLE and EXERCICE as they are. The recorded values must not change, because traces already written depend on them. AUDIT_REVERSE_TICKET still needs to be checked to equal 190. A test should assert each constant's numeric value, and that a reversal writes a line with operation 190.